The group profile can no longer build the requests behind its settings now that a group's id is held as text instead of an int. Changing the group logo, toggling the QR code, join check, add lock, member visibility, listing in search, activity and picture display, attention, group-chat display, or picking a category all depend on URL builders that accept only an int group id. I want these requests to take the group's id as the profile holds it, and still work for callers that pass a number, so the profile's controls keep reaching the server.

Today ApiUrls has a set of group URL builders whose groupId parameter is typed int. These are getShowGroupChatUrl, getAttentionUrl, getCheckUrl, getGroupCategoryUrl, getLockAddUrl, getMemberVisibleUrl, getShowActivityUrl, getShowInListUrl, getShowPicUrl, getShowQrcodeUrl and getUploadLogoUrl. Each one hands groupId straight to url() as a key/value pair next to "puid"/"uid" and, except in getUploadLogoUrl, "flag" or "categoryId". Nothing in their bodies does arithmetic on the id or depends on it being an int. It is only written into the query string.

The need comes from the group model. In GroupProfileFragment, the logo upload now reads the id as a String (cid = group.getId()), so the call to getUploadLogoUrl(uid, cid) stops compiling while the parameter is an int. The profile's other toggle handlers probably pass group.getId() to the remaining builders in the same way, which is why the whole family needs the same fix. A test covers the path through GroupInfoActivity where a creator makes a member a manager, so the profile has to open and load with a text id end to end.

I could type the parameter as String. But some callers may still hold the id as an int: other screens, the chat side for getShowGroupChatUrl, or older code paths. Forcing a String would mean touching each of them or adding int/String overload pairs for eleven methods. Since url() already takes its values loosely and only stringifies them, widening groupId to Object matches what the method actually uses. Both kinds of caller keep working with no duplication. The cost is lost type checking: any object would be accepted. I accept that for a parameter whose only use is to be printed into a URL. I am leaving the body of every method alone, and the other parameters keep their types: flag stays int and categoryId stays long.

On edge cases, I still need to look at how url() renders a value. If it uses String.valueOf, a null id would likely come out as the literal "null" instead of failing, so callers must not pass a missing id. An int id should render the same as before, so existing numeric callers keep the query they send today. groupId is not run through encode() the way content and keyword are. That is fine as long as group ids stay plain identifiers, but it is worth remembering if text ids can ever carry reserved characters. Builders I am not touching that also take a group id, such as the member list, need checking to see whether their types already fit the string id.

Other work follows from this. Every caller of these builders has to compile against the String id. GroupProfileFragment already passes a String cid for the logo, and its toggle methods (confirmToggleQrcode, setCheckEnabled, toggleShowActivity, setVisibleInList and the rest) probably pass group.getId() too. The fragment is also adapting to the renamed HeaderGroupProfile callbacks and the new onCategoryChanged, which will reach getGroupCategoryUrl with the text id. Any chat-side caller of getShowGroupChatUrl should be checked as well.

A test should make sure the URL each builder produces carries groupId exactly as given. A string id like the one from the test server's Circle should appear unchanged, and an int id should come out as its decimal form, so old callers see no difference. The existing profile test, where the creator promotes "Member Two" and the server then reports that member as a manager, guards the larger path. A toggle such as show-in-list or QR code, driven from the header with a text id, would be a useful extra case.